Reading a managed desktop pool whose stored vCenter graphics type is missing crashes with a NullPointerException while its GPU settings are being populated. Such pools should read normally, with vGPU simply reported as disabled, so that listing or inspecting these pools does not fail.

In populateGPUInfo, for managed desktops, the code casts po.get(VCENTER_GRAPHICS_TYPE) to Integer and compares it to 1 with ==. That forces unboxing, so a null stored value throws NullPointerException, as the existing comment admits. I want graphics type 1 to mean vGPU enabled, and anything else, including a missing value, to mean disabled. Integer.valueOf(1).equals(...) does that in one expression. It is null-tolerant, needs no cast, and avoids a separate null check. It also avoids the reference-identity trap that a plain Integer-to-Integer == would bring. A non-Integer value now yields false instead of a ClassCastException, which seems acceptable.

The same unboxing pattern sits in DesktopPoolHelper's display-protocol setup, which casts and calls intValue(), so that comparison gets the same treatment. A test should cover null, 1 and some other value such as 0 for a managed pool, and expect disabled, enabled and disabled, with no exception.